The sticker example scene looks up the survival sticker collection by reaching into a registry manager and unwrapping an optional inline. The new test classes for sticker packs, sticker entities and the client side need the same kind of lookup, for collections and for variants such as the common heart. Without a shared way to get a registered entry of the loaded data, each test repeats the same chain. The scene's output after breaking the placed sticker should also be simpler: one line naming the dropped item, where it landed, and whether the sticker is removed.

Today the scene method fetches `survival` by calling `method_30530` on a local `registries` for `ModRegistryKeys.STICKER_COLLECTION`, then `method_40264` with `ModStickerCollections.SURVIVAL` and `orElseThrow`. That works inside the scene, but the chain is tied to a local variable. The tests need the same thing from outside: a registered `class_6880.class_6883` for a collection key or a variant key. The scene class already gives them `playerAtWall` and `startGame`, so the lookup belongs there too.

I'll add a public static generic helper on the scene class. It takes the registry key (`class_5321<class_2378<T>>`) and the entry key (`class_5321<T>`), gets the registry manager from `startGame().method_30611()`, selects the registry and returns the entry or throws. I could pass a lookup in as a parameter, but every caller would then fetch it first. Going through `startGame()` keeps the call to one line. It does assume `startGame()` can be called again and again without starting a fresh game each time. The test classes call it freely, so it is probably cached, but I still need to check that. If it is not, each lookup would rebuild state and could give back entries from a different registry manager than the one the player's world uses. The scene switches to the helper for `survival`. After that, the local `registries` may no longer be needed in that method, so I'll check whether anything else still reads it.

For the break step, the current code scans every item entity and keeps the ones whose stack is a `StickerItem` and not among the pack's `received` stacks. It prints each one, then prints "Sticker still in the world" with the negated `method_31481`. Breaking the sticker should spawn exactly one drop, and it should be the newest entity. So I'll take `getLast()` from `world.getEntities()`, cast it to `class_1542`, and print its stack, its position and `method_31481()` on a single line. The risk is the assumption: if the break spawns nothing, or something else spawns after it, the cast fails or the wrong entity gets described. This is fine for an example scene, but not something a test should rely on. I'll also join the `received` stream back onto one line while I'm there.

The tests should pin down that the helper returns the entries they depend on. Opening a suits pack should give three stickers whose variant paths start with "suits/". The common heart variant should resolve for the entity tests. They should also check that the lookups use the same registries as `playerAtWall`'s world, so that stacks built from those entries behave correctly when used by the player.